SCRATCHObserver is an abstract class, so Kotlin callers must write object : SCRATCHObserver<T>() with a constructor call, and an observer cannot extend any other class. It should be implementable as a plain interface. Subscribing should also accept any callback, not only observers, and should deliver lifecycle events to it.

Today SCRATCHObserver is an abstract class implementing SCRATCHObservable.CallbackWithLifecycle. It has an abstract onNext, empty onSubscribe, onCompleted and onError, and an onEvent that forwards to onNext. On the observable side, subscribe(subscriptionManager, SCRATCHObserver) wraps the observer in ObserverCallback. That wrapper forwards onEvent, onCompleted and onError, but it never forwards onSubscribe, so an observer never learns its token. I am turning SCRATCHObserver into an interface and keeping the same behaviour through default methods, so onNext stays the only abstract method.

I am widening subscribe to take any Callback<T>, passed through asCallbackWithLifecycle, and renaming the wrapper to LifecycleCallback. The wrapper's onSubscribe now calls super first and then forwards to the callback. The Objective-C selector changes to subscribe:callback:, so Objective-C callers probably need updating. Every Kotlin anonymous object except the one in FilterDialogFragment has to drop the constructor parentheses. The raw SCRATCHObserver in FilterDialogFragment becomes SCRATCHObserver<Any?>. A test should check that a subscribed observer gets onSubscribe with its token, then its events, completion and errors.